The inline-images coroutine builds each image's placeholder content with a class whose name, i_2, says nothing about its purpose. Readers have to open that class to learn that it draws the loaded bitmap at the placeholder size. Give it a descriptive name so call sites read clearly.

InlineImagesCoroutine walks the image entries. For each one it works out a placeholder Size from the bitmap's pixel width and height times 1 / density.b(), then wraps an i_2(entry, imageLoader, placeholderSize) in d0_2.m together with a q_2 placeholder, passing 858918421 and true. i_2 is a three-argument lambda holding the entry, the loader and the size. Its doc comment says it renders the loaded bitmap at the placeholder's size, described by the alternate text, but its name gives none of that away. I am renaming the class to InlineImageContent, in line with the other readability renames I'm making, such as AndroidViewHolder and UriHandler.

This is purely a rename. Its fields, its constructor signature and its super(3) arity stay the same. The call site changes to the new name, and the `imageprocessing.i_2` import goes away. The class moves location as well, so I still need to check that the new name resolves here without an explicit import, probably because it now sits in the same package. I also need to search for any remaining references to i_2. Nothing should change in behaviour, so a compile check plus an existing inline-image rendering test is enough.